Invariant checks in the formula code live in a debug-named assertions package and are called through `assertTrue`. That package name and method name are easy to mix up with JUnit's `Assertions.assertTrue`, which the new tests also use. The helper should sit under a diagnostics package, and its check method should carry a name that cannot be confused with test assertions.

Right now DateTimeFormatter imports `com.dranetor.reports.common.debug.Assertions`. In the default branch of three token switches it calls `Assertions.assertTrue(false)`, then breaks and clears `sToken`. Many other formula classes use the same call: ParentNode, UnaryOperatorNode, TreasuryBillFunctions and OddBondFunctions. These are invariant checks, not test assertions. Because JUnit's `Assertions.assertTrue` has the same simple name, it is hard to tell at a glance which one a line refers to. That confusion grows now that JUnit tests are being added to the project.

I'm moving the class to a `diagnostics` package and renaming the method to `check`. The behaviour stays as it is: the default branches still break and reset the token. The change is mechanical, but every caller and import has to follow it, including files not yet touched, and that still needs a project-wide search. Once the old package is gone, a compile is the real test that nothing still refers to `debug.Assertions` or `assertTrue` on the helper.